The business department list screen doesn't build against the rest of the app. Its route annotation, pull-to-refresh listener and refresh-layout parameter use short, unclear type names (d_2, g_2, f_2) that don't match the real routing and refresh-layout libraries. Its network callback type and list-result helper call also differ from what the sibling list screens (equipment list, approval center, delegate manager) use. I want this screen on the same routing annotation, refresh-layout types, API callback and shared list-result handling as those screens. It should build, stay reachable at its existing route path, and keep its current paging and retry behaviour.

Today BusinessDepartmentListActivity registers its route with an annotation imported from h0.d_2 and sets a refresh listener built from oc.g_2, whose onRefresh takes an lc.f_2. Its two MerchantApi calls, merchantInfo_saveSalesInfo and merchantInfo_listByShopId, receive an anonymous callback.BaseCallback. The list load sends every outcome through applyListData. These names are unclear, and none of them lines up with what the neighbouring list activities are moving to. Those use ARouter's Route, SmartRefreshLayout's RefreshLayout and OnRefreshListener, app.listener.ApiCallback and handleListResult. This screen has to follow the same set, or it stays the odd one out and won't compile against the shared base.

The fix is a set of like-for-like substitutions. Route replaces d_2 and keeps the path "/app/business/BusinessDepartmentListActivity" unchanged, so navigation to this screen still resolves. RefreshLayout replaces f_2 as the onRefresh parameter. ApiCallback replaces BaseCallback in both API calls, still built with this.activity. The three applyListData calls become handleListResult with the same arguments. handleListResult is the name the equipment and approval screens call, so it is probably the helper the base activity actually provides. I still want to confirm its signature takes the adapter, a boolean failure flag, either a message or a list, the property map and a BaseActivity.OnRefreshListener.

One detail needs care. The activity also uses BaseActivity.OnRefreshListener, a nested type the class probably inherits through AppBaseToolbarActivity. Inside the class body, an inherited member type shadows a single-type import with the same simple name. An unqualified "new OnRefreshListener()" could therefore bind to the base-class interface rather than SmartRefreshLayout's. So I write the refresh-layout listener with its fully qualified name, the same way the sibling screens do, and keep the retry hooks explicitly qualified as BaseActivity.OnRefreshListener. I keep the import for consistency, but the qualified name is what makes the binding unambiguous. I also considered simply renaming the base-class interface. That would reach into every screen using it, which is far more than this screen needs.

The behaviour must stay the same. setEnableLoadMore(false) remains, so further pages still come only from the adapter's load-more listener. Pull-to-refresh still calls loadList(true). The failure path still passes true with the message, and the success path still passes false with dataArray. The fallback still passes null when the response is not a list or the list is empty. Every retry hook still calls loadList(true), restarting from page 1. The onFailed override keeps its signature (String message, int stepIndex, Exception e, Map propertys). That needs checking against ApiCallback's abstract methods, including the success override further down, or the anonymous classes won't compile.

Outside this file, the same rewrite is happening across the equipment, approval center and delegate manager screens. The approval screen also switches its retry hooks from BaseActivity.RefreshCallback to BaseActivity.OnRefreshListener. Other activities still using the old imports, BaseCallback, applyListData or RefreshCallback will need the same treatment, and I should search for any remaining references before considering this done.

A test should pin down a few things. The activity must still be found by the router under its existing path. A simulated pull-to-refresh must trigger a page-1 load. A failed listByShopId call must reach handleListResult with the failure flag true and a retry that reloads page 1. An empty or non-list response must reach it with null data. Save-sales-info failures must still cancel the loading dialog.